Every Robolectric test class in the suite, LeaveMessageTest among them, names RobolectricTestRunner directly in its @RunWith. That means shared runner setup cannot be applied or changed in one place. The tests should all run through one project-wide runner, so that common configuration lives in a single spot and stays consistent across the whole suite.

Today LeaveMessageTest is annotated @RunWith(RobolectricTestRunner::class), and so are AddressBookTest, TableRulesTest, MyContactTest, HomeRulesTest and the other feature tests. Any setup that every test needs would have to be repeated per class or pushed into a shared base. Per-class @Config annotations are another option, but they scatter the same settings across many files and are easy to forget in a new test. A project runner in the testutil package, next to TestApp, keeps the setup in one place. What it configures still needs a look when I write it, probably extending RobolectricTestRunner.

For this file the change is small: import com.torsarel.chatim_pro.testutil.AppTestRunner, drop the RobolectricTestRunner import, and switch the @RunWith. The test bodies stay as they are, and the same swap goes into every other Robolectric test. The check is that the J82 test still passes under the new runner: the message reaches the teacher's mailbox and an empty message is refused.